The class in app.data.news that turns a NewsDto from the server into a NewsEntity for the screens is named NewsDataModule. It reads like a DI module, not a mapper, and that misleads anyone wiring AppDataRepository. It should be renamed to say it maps news DTOs, with no change in behaviour.

Right now NewsDataModule has a single method, map(NewsDto), which builds a NewsEntity from the title, description and link. Nothing in it provides or configures anything, yet "Module" is the name people expect for a DI module. AppDataRepository already names its constructor parameter newsDtoToEntityMapper, so the field name and the type say different things. The simplest fix is to rename the class to match what it does, NewsDtoMapper. I'm not adding a mapper interface or moving the mapping into the repository. Either would be a bigger change than this naming problem calls for. The field name in AppDataRepository stays as it is because it already describes the role.

Every place that refers to the type needs updating: the import and constructor parameter type in AppDataRepository, the hand-written AppComponent, which builds the instance and passes it in, and DataSideTest, which constructs the repository directly. The local variable in AppComponent should follow the new name too. Any other references in the project still need a search. Behaviour stays the same, so the existing DataSideTest building AppDataRepository with the renamed class is enough. It should still compile and run, and the mapping output for a DTO should match what it was before.